The quick-order summary list still asks whether the device is in tablet mode the old way, by calling a method. The screen-size helper now exposes tablet mode as a plain value, and newer code such as the meal option dialog reads it that way. Because of this mismatch the summary adapter no longer agrees with the helper and gets in the way of the build. It should read tablet mode the same way as the rest of the app. The visible behaviour must not change: phones keep the small row highlight, tablets keep the big one, and the add and remove buttons keep their current conditions.

In the summary adapter, tablet mode is checked in six places, each time through a method call on ScreenOrientationManager. Five of these pick the highlight drawable for a row. That happens in the row tap handler, in the add-button and remove-button click handlers, and in the two swipe callbacks that disable swiping and then recolour the row. In each case phones get blue_rectangle_with_corners_summary and tablets get blue_rectangle_with_corners_summary_big. The sixth check decides whether the add and remove buttons get click listeners at all. It requires tablet mode and a non-empty AppData.ORDER_CART_ITEM_LIST.

The newly written meal dialog adapter reads ScreenOrientationManager.isScreenSetForTablet as a plain field when it chooses between the big and normal header layouts. So tablet mode is now probably a static field on the helper rather than a method, and the calls with parentheses here no longer match. I will look at the helper to confirm the field's exact form and that the old method is gone. If the method still exists, this adapter is inconsistent rather than broken, but the fix is the same either way.

One option is to add a small method back onto the helper that returns the field, and leave this adapter untouched. I don't want that. It would leave two ways to ask the same question, and new code already uses the field. The cleaner fix is to switch every read in this adapter to the field. The expressions stay otherwise identical: the negation in the highlight checks and the conjunction with the cart-size test in the listener guard are kept exactly as they are.

There is one semantic point to check. If the old method worked out tablet mode from the current configuration on every call, a field could go stale, for example after a rotation or a configuration change while the list is showing. The click and swipe handlers read the value when they fire, not when they are bound, so they only stay correct if the field is kept up to date. I need to see where the helper assigns the field and make sure that happens before the list is built and again on any relevant change. The listener guard is evaluated while the row is being bound, which is the same timing as before.

This adapter is probably not the only place still using the call form. Other adapters and fragments that pick "_big" layouts may do the same. I will search the whole project for the parenthesised form and change every one at once, so the build is clean in a single step. The surrounding logic stays as it is. That covers the notifyDataSetChanged on QuickOrderFragment.mViewPager, the setSwipeEnabled(false) calls that keep each gesture to a single quantity change, and the close() before recolouring in the second swipe path.

For tests, the first requirement is that the project compiles with the adapter reading the field. Beyond that, a test should check the drawable chosen with tablet mode off and on: the summary drawable on phones and the big variant on tablets, after a tap, an add, a remove, and both swipe paths. It should also check that the add and remove listeners are attached only when tablet mode is on and the cart holds at least one item. With an empty cart or on a phone, they should not be attached.